On the seller's shelf-status tab, reloading the data when it is already past page 1 does not start again from page 1, so the results get appended to the old items, or the wrong page gets requested. A reload should always fetch page 1 and replace the list.

onLoadData simply calls getDataAll(load) and leaves currentPage at whatever value earlier paging set. The result handler decides between replacing and appending by checking whether currentPage == 1. It clears list only in that case and appends later pages. After the user scrolls and loads more, currentPage is above 1. A later onLoadData then requests that page again, and its items get appended to the stale list, so the tab shows duplicates or old data. The refresh path probably already resets the page, so only onLoadData is out of step.

The smallest fix is to set currentPage to 1 in onLoadData before calling getDataAll. I prefer that to adding a separate "replace" flag to the handler because the existing currentPage == 1 check already expresses the rule. I'll also update the handler's comment so it names onLoadData explicitly as one of the page-1 sources. A test should advance to page 2 or beyond, call onLoadData, and check that page 1 is requested and that the list holds only the page-1 items.